The context interface that travels with every GraphQL response and operation request is called `pj`. The name says nothing about what the type is, so signatures such as the `Response3` constructors and the `OperationRequest` accessor are hard to read. It also makes the type hard to find in the codebase. I want this type, and every place that refers to it, to carry a descriptive name that marks it as the execution context. Behaviour must stay exactly as it is, including the empty default used when a caller supplies no context.

`Response3` stores an `executionContext` typed as `pj`. Its full constructor rejects a null value. The mask-based constructor replaces it with `pj.EMPTY` when bit 64 is set. `pj` itself is a small coroutine-context-like interface with `get`, `fold`, `minusKey` and `plus`, plus nested `Key` and `Element2` types. Its companion exposes `EMPTY`, which is backed by `EmptyCoroutineContext2.instance`. Nothing about this is broken. The problem is only that the name is unclear, and it leaks into public signatures across several classes.

I'll rename the interface to `ExecutionContext2` and do nothing more. The name follows the same numbered-suffix style as `Response3` and `EmptyCoroutineContext2`. I considered adding an alias, or keeping `pj` as a deprecated subtype. That would leave two names for one concept, and callers would still meet the old one in signatures, so a straight rename is cleaner. The rename has to cover every use site. That includes the interface's own self-references in `minusKey` and `plus` and the `Element2` supertype. `EmptyCoroutineContext2` has to change its `implements` clause and its overrides, whose parameter types use the nested `Key` and `Element2`. `OperationRequest` has to change its field, its getter and its constructor. In `Response3`, the field, both constructors and the `EMPTY` default change. Other files probably reference `pj` as well, so I'll search the project for remaining uses before I call the rename complete.

This is a pure rename, so nothing observable should change. The checks still need to behave the same: null must still be rejected for the context, and mask bit 64 must still select `ExecutionContext2.EMPTY`, the same empty instance as before. A test should pin down two things. First, building a response with mask 64 yields the empty context. Second, `plus` with `EMPTY` on the right returns the receiver unchanged.